Every BaseActivity subclass overrides a deferred setup hook called onCreateContinue2, and the trailing "2" means nothing to a reader. Rename it to onCreateContinue across all activities so the hook's name says what it does, and keep each activity's setup running exactly as it does now.

Right now SyncDataActivity overrides onCreateContinue2. That override takes the binding's bannerTimerView and loads the banner, which fills bannerAd. The field's Javadoc names the same method as the point where the handle stops being null. Many other activities override the hook too, some on BaseActivity and some on KbBaseActivity. Some of those overrides are empty, while others start background loads, show fragments or read the intent.

I'll rename the method to onCreateContinue everywhere and not add a forwarding alias. An alias would leave two names for one hook, and an override that missed the rename could quietly stop running. The abstract declaration and whatever calls it, probably in BaseActivity and KbBaseActivity, still need a look. I also want to check that onCreateContinue isn't already declared with a different meaning, and I'll update comments such as the bannerAd Javadoc. The @Override annotations will make the compiler reject any stale name. A test should confirm that bannerAd is set after creation and that the background-loading activities still start their loads.